The dispatch barley list dialog drives its pull-to-refresh layout through unreadable one- or two-letter calls such as p(), P(), J(false) and h0 { }. Nobody reading the dialog can tell what these do. The same calls appear in other screens that use the refresh layout. The dialog should use the layout's named API, so that ending a refresh, turning off load-more and setting the refresh listener read plainly and stay maintainable.

The dialog calls p() and P() on swipeRefresh in both onFail and onSuccess of the apply-seat request. In initListener it calls J(false) and passes applySeatList() to h0. Going by the sibling screens, these map to finishRefresh and finishLoadMore, setEnableLoadMore(false) and setOnRefreshListener. DispatchRecordDialog uses J with a boolean to gate load-more on the response count, N for the load-more listener, and a0 for the initial auto-refresh. That pattern confirms which named method goes with each short one.

I am swapping each call for its named equivalent one for one, and leaving the order and arguments as they are. Behaviour should then not change. Load-more stays off because this list is not paged, pull-down still calls applySeatList(), and both callbacks still stop the refresh indicators whatever the result. I am not merging the two finish calls into a helper the way OtherLiveDialog does. That would go beyond a rename. The other screens need the same rename, and the project should still be checked for leftover short-name calls. A check should confirm that the refresh spinner stops on both success and failure, and that no load-more footer appears.